On the video page, a quick gift does not open the gift panel. The app's shared video service only counts views and sends gifts directly. A quick gift should open the panel over the screen, where the user sees the gifts, their coins and the top tippers, and pays from their coins. A watched video must still count a view.

Right now the application binds SharedService to a VideoSharedService singleton built with a lambda over appComponent.kaloServiceApi. That class only reaches the backend: onVideoEnded adds a view, and sendGift pays directly. The gift panel, and probably the daily-limit tooltip, live in VideoFeatureService, which already implements SharedService. It is just not the bound implementation, so callers never reach showGiftDialog.

I could add the dialog logic to VideoSharedService. I would rather keep that class a plain backend helper that no longer implements SharedService, and bind SharedService to VideoFeatureService. VideoFeatureService then forwards onVideoEnded to a VideoSharedService it holds, so views keep counting. That helper's lambda reads KaloApplication.getApp().kaloServiceApi on each call, so a changed base URL still applies. The application file swaps its import accordingly. The tooltip call should use Tooltip.Gravity.LEFT; the current e_2 name is unclear. A Robolectric test should check three things for the signed-in user: a quick gift opens the panel and is sent at once, GiftSentEvent fires, and the coins go down. It should also check that a watched video still adds a view.